The pivot seekbar has two problems. If the view is resized after its first draw, for example on rotation or a parent relayout, it keeps drawing with the old geometry. Dragging also never reports a first move to 0, because the duplicate check compares against a stored value that starts at 0. The seekbar should re-lay itself out when its size changes and report every real change in progress.

Right now onDraw recomputes centerX and the track geometry only while needsLayout is false. After the first draw it becomes true, and only setPivotProgressAndInvalid clears it again. So a later size change leaves centerX, the track bounds and the thumb position tied to the old width and height. The simplest fix is to override onSizeChanged, call super, and set needsLayout back to false so the next draw recomputes everything. I'd rather do that than recompute on every draw, which would throw away the point of the flag. I'll also update the onDraw comment so it names size changes as a second way the flag gets cleared.

In the move handling, the listener fires only when progress differs from lastReportedValue. That field starts at 0, so the first drag to 0 is silently dropped. I'll capture previousProgress before assigning progressResult and compare against that. This drops the 0 assumption, though lastReportedValue is still assigned and probably matters elsewhere, which I need to check. Tests should cover three cases. First, a resize after the first draw makes the geometry follow the new width. Second, starting from a nonzero progress, a first drag to 0 calls onProgressChanged. Third, a move that maps to the same progress does not call it.